Our Moshi adapters each refer to the internal helper class under a different alias, such as AdapterSupport, ReflectionUtil, JsonAdapterUtil, JsonUtils or DefaultConstructorMarker2, and a couple refer to it through an unclear `pa.c_2` reference. Please make them all refer to it the same plain way, so the adapters read alike and are easier to maintain.

In RecallMsgEntityJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `AdapterSupport`. When the lazily looked-up synthetic constructor is built, the last parameter type passed to `getDeclaredConstructor` is `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER`. It works, but the alias hides which class it is. Sibling adapters use other aliases for the same class, and CreditDetailJsonAdapter and CreditDetailEntityJsonAdapter pass `c_2.c` from `pa`, whose meaning is unclear. I will import `Util` under its own name and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. Behavior stays the same because the referenced member is the same. Renaming every alias to one shared alias would also work, but the plain name is the clearest choice.

Other adapters need the same edit, and I should check that `Util` does not clash with another import in any of them. For `pa.c_2.c`, I still need to confirm it resolves to the same marker type before I swap it. A test should deserialize a payload with missing fields and assert that the declared defaults are applied.